On the dice screen, the luck-ranking refresh countdown keeps ticking after the user leaves and the fragment is destroyed. It keeps updating a text view that is no longer used. Leaving the screen should stop that countdown, so nothing runs on after the page is gone.

In DiceFragment.onDestroy the fragment unregisters from EventBusHelper and calls ringView?.cancelCountDown(). It does nothing about `timer`, which probably drives the "排行榜刷新倒计时" text in tv_luck_ranking_time. That countdown therefore outlives the fragment and keeps rewriting the detached view. The fix is to call timer?.reset() in onDestroy next to the ring cancel. It belongs there because the ring cleanup already lives there, and the safe call covers a timer that was never created. I still need to confirm that reset() really stops the ticking and does not restart it.

The test opens the screen and grabs the countdown view. It idles 1000 ms so the countdown is running, then pauses, stops and destroys the activity. It records the text, idles 3000 ms more, and asserts the text has not changed. That test already destroys the activity, so the shared @After close must skip the teardown when main.get().isDestroyed(). Otherwise it would try to destroy the activity a second time.